The test classes' Javadoc summaries cite issue numbers, such as "Issues 8 and 16" and "Issue 29", alongside their descriptions. Those numbers mean nothing to a reader without the tracker and go stale. Each summary should describe only the behaviour covered, so it reads on its own.

The class comment on this Robolectric test, which runs in the "w960dp-h540dp-land" configuration, has three sentences. Each starts with an issue reference: "Issues 8 and 16" for the live TV home and its groups, channels, favourites and custom groups; "Issue 33" for another day's programmes, a locked group's PIN and group counts; "Issue 29" for the older EPGGuideActivity guide screen. The behaviour text is already complete. The numbers only link to outside history that a reader of the test may not have. I drop each prefix and capitalise what is left, so the descriptions stay word for word. Swapping in titles or links is not worth it, because they would age the same way.

The same cleanup applies to the other test classes: CustomGroupManagementTest, BackupRestoreTest, PremiumGateTest, LivePlayerTest, ProfilesAndPlaylistsTest and the rest. That includes the inline "(issue 35)" mentions in ProfilesAndPlaylistsTest's header and in one of its test comments. Only comments change, so behaviour stays the same and no new test is needed. The check is that the suite still compiles and passes unchanged.